PreHandlerExceptionHandler.handleException declares that it throws IllegalAccessException and InvocationTargetException just because it calls a reflective method. That leaks reflection details into the signature of a coroutine exception handler. The method should declare no checked exceptions, while reflection failures should still surface rather than be swallowed.

Today handleException returns early unless the SDK level is 26 or 27. Otherwise it looks up a method, and if one is found, it invokes it statically with a null receiver. If the result is a Thread.UncaughtExceptionHandler, it passes the error to it on the current thread. The two checked reflection exceptions from method.invoke go straight into the throws clause. That clause does not belong on an override of a handler interface, and it forces callers to deal with exceptions that they cannot meaningfully handle.

I keep the invoke call but wrap only it in a try/catch for IllegalAccessException and InvocationTargetException, rethrowing as IllegalStateException with the original as cause, then drop the throws clause. I don't swallow the failure or fall back to a null preHandler, because that would silently skip the platform pre-handler and hide real errors. The null-method path still yields null, and the instanceof check stays unchanged. Callers that caught the checked exceptions probably need a look, since catching them now won't compile. A test should pin down that an invoke failure surfaces as IllegalStateException carrying the cause.